The verse-properties listener service misbehaves when it covers more than one bible or gets restarted. When the service is destroyed, only one bible's database node stops being listened to, so listeners on the other bibles stay attached. Because the static set of handled bibles is never emptied, a later start skips every bible it saw before and listens to none of them again. Starts, upload callbacks and teardown can also touch the same shared state at once. Teardown should detach every bible's listener, and a fresh start should listen to all bibles again.

Right now the service keeps one `reference` field. For each bible that is not yet in the static `syncedBibles` map, it marks the bible, maybe uploads its highlighted verses with one multi-path `updateChildren`, and then attaches `listener` to that bible's node. Each attach assigns the new node to `reference`, overwriting the one before. With several bibles, `reference` ends up holding whichever node was attached last, and `onDestroy` only calls `removeEventListener` on that one. The other nodes keep the listener after the service is gone.

The second problem is the static map. The comment says an entry lasts until `forgetBible` removes it, and `onDestroy` never touches it. After the service is destroyed and started again in the same process, every bible is already marked, so the loop skips all of them. The new instance attaches no listeners at all. The map is meant to stop double-listening within one lifetime of the service, not forever, so `onDestroy` should clear it.

To detach everything, I will keep an instance list of every `DatabaseReference` the service attached to. That list gets appended at all three attach points: inside the upload's completion callback, in the branch with no highlighted verses, and in the branch where the per-bible upload flag is already cleared. `onDestroy` then walks the list and removes `listener` from each node. I will keep the single `reference` field, since the callback still uses it as a local step, but it no longer decides what gets detached. The list is per instance, so a new service instance starts with an empty list.

Concurrency is the other concern. The loop, the `onComplete` callback and `onDestroy` all share `syncedBibles`, the new list, and the `pendingVerses`/`verses`/`uploader` fields. A second start can also run the loop again. I will use `syncedBibles` itself as the lock, since it is the one object every path already deals with and probably nothing reassigns it. The loop takes the lock once per bible. Checking the map and marking the bible become one step, so two starts cannot both claim the same bible, and the fields filled for that bible are not changed underneath it. The callback takes the same lock when it attaches and clears those fields. `onDestroy` takes it while detaching and clearing. Holding the lock per bible rather than around the whole loop means a callback for an earlier bible can get in between iterations. It also means the lock is held during the local verse query, which I accept as cheap.

The companion listener for chapters read (`ListenerCapitulosLidosService`) has the same single-reference flaw and gets the same fix on `listenedBiblias`. `forgetBible` also touches `syncedBibles`, so it still needs a look to check whether it should take the same lock.

A test should start the service with at least two bibles, with uploads both pending and skipped, then destroy it. It should check that the listener is removed from every bible's node, not only the last, and that `syncedBibles` is empty afterward. Starting the service again should attach listeners to all bibles again. Another case should run two starts back to back and check that each bible gets exactly one listener.